The PLGrid calculation manager builds remote paths and file names from literals scattered through its methods. The "/people/" home prefix is repeated in submit, event grabbing, result listing and cleanup. The "stdout.txt"/"stderr.txt" status file names are also hard-coded, even though other classes check for the same names. If the PLGrid home layout or the status file naming ever changes, these copies can drift apart and break result collection silently. Paths and names should come from one authoritative place in the PLGrid toolbox. Remote behaviour must stay exactly the same.

Today, every method in the PLGrid calculation manager that touches the remote workdir rebuilds it by hand. It starts from "/people/", adds the login, then "WELVITIX_server/tmp/" and the procedure ID. That happens in the submit path, in the event-grabbing path and in the cleanup path. The result-listing path builds a separate remoteHomeDir from the same "/people/" literal. The listing path then adds "stdout.txt" and "stderr.txt" to the result files. PLGridListDirResponse checks for those same names when it decides whether status files are present. Nothing ties these two places together except the fact that someone typed the same strings twice.

The problem is consistency, not current behaviour. If the home prefix differs on some host, or the status file names change, every copy has to change together. A missed one would show up as a workdir that cannot be found, or as status files that are listed but never transferred. So I want PLGridToolbox to own the home-directory prefix and the status file names. The manager and PLGridListDirResponse should both read them from there. The SSH side is getting the same treatment against SSHToolbox, so the two transports follow the same pattern.

I could pull the whole absolute-path construction into a helper. That is tempting because the same expression appears three times. But the listing method needs the home dir on its own, and the relative path is passed separately to createRemoteDirectory. A shared prefix constant fits every call site without reshaping the methods. I'm keeping the "WELVITIX_server/tmp/" relative part inline for now, since it is used as a relative path in its own right. The constant has to keep the trailing slash so that the prefix plus the login gives the same string as before. The "/" before the relative path and the "/" join in the listing method must stay as they are.

While I'm here, getProxyKey stores cr.getCertificateProxy() in a local only to return it, so I'll return it directly. That is cosmetic. The proxy retrieval and the error thrown when it cannot be obtained stay as they are.

Other files need matching edits. PLGridListDirResponse must compare item names against the toolbox constants rather than literals. Otherwise the presence check and the file list could disagree. PLGridToolbox itself needs the new public constants declared. I should grep for any other "/people/" or "stdout.txt" literals in the PLGrid package that still need a look. The cleanup path builds its absolute path the same way, so it must change too. Otherwise delete would target a different directory than the one submit created.

A test should pin down three things. First, the absolute workdir for a given login and procedure ID matches the old "/people/<login>/WELVITIX_server/tmp/<id>" string character for character. Second, when PLGridListDirResponse sees both status files, the result map contains exactly those two names under the remote workdir, marked CUSTOM. Third, a listing that has only one of the two files is not reported as having status files present. That confirms the presence check and the transferred file names use the same source.